The cheque give-back screen is written against short, unclear names: an adapter typed `c1`, a fragment-manager getter `V()`, an item lookup `m(...)` and an arguments setter `H0(...)`. Nobody can tell what these calls do or check them against the AndroidX fragment docs, and the sibling cheque, gift-card and step activities use the same style. The screen should read against the standard AndroidX fragment API, with the same step navigation, back handling and success screen as today, so it can be maintained with confidence.

Today the activity builds its step adapter in a field initializer, typed as `c1` and given `V()` as its fragment manager. `goToStep`, `onBackPressed` and `onCreate` all fetch step fragments through `pagerAdapter.m(...)`. The success screen gets its bundle through `frg.H0(data)` and is placed with a transaction object built as `new d.o.d.a(manager)`. These names mean nothing to a reader, so the real calls are hidden. I read `c1` as AndroidX's `FragmentPagerAdapter`, `V()` as `getSupportFragmentManager()`, `m` as `getItem` and `H0` as `setArguments`, and I am swapping in those names directly. A small wrapper layer would keep the confusing names alive, and the sibling activities are getting the same treatment, so direct names keep them all consistent.

Behaviour must not move. The adapter is still created before `onCreate` runs. I expect the support fragment manager to be usable at that point because `V()` already was, but this is worth confirming. The back rule stays exactly as it is: leave the screen when `stepIndex - 1` is below zero, or when it equals zero and `canExitOnBack` is set. Otherwise show `getItem(stepIndex - 1)`. The first step is still shown only when `savedInstanceState` is null. The fully qualified `new d.o.d.a(manager)` call stays in this file for now. Some siblings move to `manager.beginTransaction()`, so this spot still needs a look.

`ChequeStepAdapter` must really extend `FragmentPagerAdapter` for the new field type to compile. That needs checking. Tests should pin down that `goToStep(n)` shows the nth adapter item, the back behaviour at step indexes 0 and 1 with and without `canExitOnBack`, that no step is re-added after recreation, and that the success fragment receives the "secondCode" and "p0" arguments.